The job 35 test for the nameless focus puts its four nameless chargers into the active state by writing the block state straight into the level through a private test helper. That skips the way a player or map maker would set up a charger. The test should instead set each charger active with an in-game setblock command using the blockstate=1 property. That way it checks that the real command path and the block's state definition also work with the focus linking and laser behaviour.

Right now namelessFocusLinksChargers places each charger at its offset around the focus, 10 blocks out on the four horizontal axes and 15 up. It calls level().m_7731_ with a state built by withBlockstate, which looks up the "blockstate" IntegerProperty from the block's state definition and sets it to 1. That proves the focus logic works on an in-memory state, but not that the charger can be set to that state the way players and map makers actually do it. I'll build a setblock command from each charger's coordinates (m_123341_, m_123342_, m_123343_) and run it through GAME.command with michael_mod:nameless_charger[blockstate=1]. Then the test also covers the registry id and the property name being accepted by the command parser.

Once that call is gone, withBlockstate has no other users in this class, so I'll delete it rather than leave dead code. The blockstate reader above it stays, because the assertions still use it. The display name should mention setblock so a failure report makes clear how the chargers got their state. The rest of the test should behave as before: the final spawner placed 38 above, the focus placed, six ticks, and the focus expected at blockstate 1, along with the no-charger fallback. One thing to look at is whether GAME.command runs synchronously before place() and ticks(6). If it doesn't, the chargers might not exist yet when the focus checks for them.